The desktop-opening test helper returns as soon as the record of opened files first appears. When one action opens several files, such as printing two invoices that both go to the viewer, the later ones are missed. Tests need the full list so they can assert every opened path.

Today the helper deletes abiertos.txt under XDG_DATA_HOME, runs the step, and polls every 200 ms, up to 50 times, until the file exists. Then it reads it line by line. The desktop opens files in a separate process, so the first write can land while a second open is still on its way. Returning as soon as the file exists truncates the list. The print test now expects two paths, the invoice's own PDF and the generated one, and the preview test expects exactly one. Both switch from closing the "no viewer" dialog to asserting on this list.

The simplest fix is a fixed extra wait of 1 s after the poll, long enough for trailing opens to be recorded. Polling for a known count would need every caller to pass that count. Waiting for the file to stop changing is more complex and still a guess. I'll update the comment to explain the extra second. The wait also applies when nothing was opened, which costs one more second in that case. The tests should pin the exact ordered list of absolute paths.